On the settings screen, sliding down both scrolls the settings and swipes the screen away, so the screen can close while the user is only trying to scroll. The screen should close by swiping only while the settings are scrolled to the top.

Today this activity does little more than set up the settings fragment, through two transaction calls with unclear names, o and h. From their use they probably mean replace and commit, which FriendsActivity is also being moved to. The activity inherits stopTour and pauseTour from TourActivity, and FriendsActivity ties them to its list: stopTour when the list is at its top, so sliding down closes the screen, and pauseTour when it is scrolled, so sliding down scrolls instead. I give the settings screen the same pair of entry points, one for reaching the top and one for scrolling away. The fragment knows its scroll position while the activity owns the gesture, so it is simpler for the fragment to report to its host than to reach into the gesture itself.

SettingsFragment still has to call these methods from its scroll view. It should check that its host really is SettingsActivity before casting, the way EventsDetailsFragment checks for ActivityModalEventsDetails, because the fragment may be hosted elsewhere. I still need to check what state the screen starts in before any scroll, and that repeated calls do no harm. A test should confirm that the fragment lands in settings_activity_frame. It should also check that a swipe does not close the screen after scrolling down, and that it does close the screen again once the settings are back at the top.